The annual report callback in the bookkeeping screen implements the activity-result callback as a raw type. Its result handler takes a plain Object and casts it to Uri. This loses compile-time type checking and produces raw-type warnings. The callback should declare that it receives a Uri result.

Right now BookkeepingAnnualReportCallback implements ActivityResultCallback with no type argument, so onActivityResult takes an Object. The first thing it does is cast that to Uri, then check for null before acting on the activity. Because the interface is raw, the compiler cannot check that whoever registers this callback actually delivers a Uri. The fix is to parameterize the interface as ActivityResultCallback<Uri> and change the override's parameter to Uri. That is better than keeping Object and adding a suppression annotation, because it puts the contract in the type. The existing cast to Uri becomes redundant but does no harm. I leave it so the body does not change.

Null handling stays as it is, since the existing branch still covers a cancelled or empty result. The registration site should be checked so that its contract produces a Uri and the generic types line up there. A compile-level check is the real pin. A test could still confirm that a null result takes the existing null branch and that a non-null Uri reaches the normal path.